The battle tests touch and tap nodes at their world position (getWorldX/getWorldY). Sometimes that is the node's anchor and not the middle of its picture. Some tests work around this with hand-tuned offsets, such as adding 20 to a zombie's y. This hides layout mistakes: a HUD piece, a gauge or the spike wall can sit in the wrong place and the tests still pass.

Taps should land on the centre of what the player actually sees. There should also be a battle check that the field and its HUD lie inside the 854×480 screen, with the pieces laid out sensibly.

Today the battle tests aim every touch at getWorldX/getWorldY. That holds for the zombie under fire, the guard being dragged, the bomb target and the nearest zombie in the combo loop. GameDriver.tap(Node) does the same. A node's world position is not the middle of its picture, so two tests nudge y by 20 to hit the zombie. Those offsets encode an assumption about anchors that nobody checks, and they break silently if the anchoring changes.

The cause is simple: the tests have no notion of where a node's picture actually sits. Node already exposes centerX/centerY and the bounds getMinX/getMaxX/getMinY/getMaxY. I will aim every touch at centerX/centerY, drop the +20 fudge, and make GameDriver.tap(Node) tap the centre too, so every test that taps a node benefits. Hardcoding per-sprite offsets is the other option the code suggests, but it would just repeat the fudge in more places.

Aiming at centres will probably expose real layout problems, so other code has to move with it. ScreenManager changes from NodeGroup to Node. The win/lose screen's jolt tween has to move a holder at the origin, its contentNode, not the screen itself, so the screen can sit at the centre while the jolt still works about (0,0). The gun unlock panel's show flag flips. Weapon should record the shooter's centre on the trail. Further files probably need a look, such as the world map, where the ring's parent position now identifies Europe.

The coverage gap gets a new test, theFieldAndItsHudLieInsideTheScreen. After 300 frames at level 20 it checks four things:
- The map node whose name starts "maps_us_" spans exactly 0–854 by 0–480.
- Every visible node with a region name under a BattleHud ancestor lies inside the screen, and there are more than 15 of them. The count keeps the loop from passing vacuously.
- These groups are sorted by min x and must not overlap horizontally: the angry_bar gauges; the locked guards plus UpgradeManager.firstGuard; and left_arrow, the hero leg and right_arrow.
- The spike wall covers its cells, taken from LevelFactory.cellOrigin(11, 16) to cellOrigin(19, 15) plus a 28-unit cell.

The test then runs frames in steps of 30, up to 100 times, until the blood screen appears. The left blood screen must start at x 0 and the right one must end at 854.

There are edge cases. The wall tolerance allows one unit on the left edge, since bounds may be fractional. If the blood screen never appears, the test fails on a null dereference, which is acceptable. The hud count guards against the ancestor walk matching nothing. The side-by-side helper sorts the list in place, so the guard list must be mutable; the arrows-and-hero list is wrapped in an ArrayList for the same reason.

Other tests move the same way. OutcomeTest gets a centre-assert helper to pin the "vic" and "tory" words and the game-over title and hint to positions within one unit. Its tap that dismisses the gun unlock moves off the screen centre. MenuTest checks that the Europe ring lies over its touch box and taps its lower left corner, which shows the touch area is the box and not just the picture's middle.